Copying an answer from the chat fails because the copy handler wraps the answer in a text type that the clipboard writer and the rest of the chat code no longer use. The copy menu already passes its text around as a different type. The copy action should build the clipboard payload with that same type, so "copy answer" works and the module builds cleanly.

In both branches, `CopyAnswerHandler` checks its parameters, then casts the `ClipboardController` to `ClipboardWriter` and calls `write(new RenderedText(6, text, null))` with `app.ui.text.RenderedText`. Only after that does it show the fixed "copied" message on `MessageState`. The menu-side code in `CompositeAction` case 4 is also dropping its `textmodel.RenderedText` for `w1.f_2` and reading the string through `text.a`. So `w1.f_2` is probably the rich-text type the writer really expects. Keeping `app.ui.text.RenderedText` here would leave two unrelated text classes in play. What exactly `w1.f_2` is remains unclear, and I should confirm its `(int, String, …)` constructor in the project.

The fix is to build a `w1.f_2` with the same arguments `(6, text, null)` in both branches and drop the now-unused import. Nothing else in the handler changes. The parameter checks stay, and so does the order of showing the message only after `write` returns, which means a write that throws still shows no message. I'm not adding a conversion layer, because the writer and callers already agree on the new type. A test should confirm that the writer receives a value whose text equals the input. It should also check that the message appears exactly once after a successful write and not at all when the write throws.